Kotlin callers still reach model data like the confidant's id, name and photo count through explicit getter and setter calls. Now that these models expose plain properties, the confidant card and the screens around it should read them as properties, so the code stays idiomatic and compiles against the updated models.

Today the confidant card's init block checks confidant.getFaceCount() > 0. It then asks for the newest face with RFaceImageGet(screen.device, confidant.getId(), confidant.getFaceCount() - 1), and update() sets the label from confidant.getName(). The model classes (FaceUser, Device, the card file, the image response) are probably being turned into Kotlin classes with properties. Once that happens the explicit accessor calls are noise or stop resolving. So I switch to property access: confidant.faceCount, confidant.id and confidant.name. The behaviour stays the same: the preview still loads index faceCount - 1 only when the count is positive.

The same rename has to happen in other files. ScreenFaceConfidants needs it in its id matching, its rename handler (which becomes an assignment to name) and the FaceUser rebuild. ImageLoaderSdk, ScreenFaceAddFinish and LogicButtons also change, and the getFaceImages callbacks there are renamed to onComplete and onError. Other callers still need a look. A compile plus a check that the card shows the name and the last photo is enough.